The German text of the DNZART014E I/O error message is broken: the system name placeholder has no opening quotes, only closing ones. German users therefore see a stray apostrophe or garbled output where the system name should appear quoted, unlike the neighbouring messages. The message should show the system name in quotes like the others.

The German bundle's IO_ERROR entry reads "E/A-Fehler beim System {0}''." The closing doubled apostrophe is present but the opening one is missing. These strings follow MessageFormat conventions, where a doubled apostrophe produces one literal quote. So the output probably shows the system name with only a trailing quote. The sibling entries, such as CONNECTION_ERROR and FILE_NOT_FOUND, all wrap the placeholder as ''{0}''. I only need to add the opening doubled apostrophe so this entry matches them. No keys or argument counts change, so callers stay unaffected.

While I'm here, the IMPORT_ERROR and DELETE_ERROR texts in this bundle have an odd " . " after the quoted file name. That is a separate cosmetic issue, and I'm leaving it out of this fix. Other locale bundles for DNZART014E probably deserve a quick look for the same typo. A test could format IO_ERROR with a sample system name and check that the name comes out enclosed in single quotes on both sides.